There is no test for the case where the account is signed in on another device while the app sits in the background. The foreground case is covered: the expiry dialog appears and leads back to login. But if the "logged in elsewhere" notice arrives while no screen is showing, nothing checks that the user still sees the prompt once they return to the app. That is the path where the notice could be silently lost. A test should show that the prompt does not appear while backgrounded and does appear on the next resume.

The existing test in StartJobsTest logs in, builds MainActivity with setup(), and waits only until FenrofenUser reports the MQTT connection as up. It then has StandInHost.loginElsewhere trigger the kick. It waits for the latest ShadowDialog to be a showing CustomDialog whose message text matches R.string.toast_login_expire. That condition is an inline lambda. I want to check the same thing from a second test, sometimes as a wait and sometimes as a plain assertion, so I'll pull it into a private helper returning a boolean. waitFor can then take it as a method reference, and assertFalse and assertTrue can call it directly.

The new test has to keep hold of the activity lifecycle rather than just the activity. That means keeping the ActivityController from buildActivity(...).setup(), calling pause() and stop() before the kick, and calling start() and resume() afterward. In between, I wait until the MQTT session reports disconnected, since that is the signal that the kick has been processed. I then idle the main looper and assert that no expiry prompt is up. After resuming and idling again, I assert that it is. This covers both halves of the behaviour: nothing shows over a non-foreground screen, and the notice is not dropped.

One ordering hazard affects both tests. The app probably subscribes to its topics on the main thread after the connection comes up. Waiting only for isMqttConnected means the cloud could publish the kick before the subscription is in place, and the notice would never arrive. That would make the foreground test flaky and could make the background test pass for the wrong reason. Rather than reach into the client for subscription state, I'll add a helper that waits for the connection and then alternates idle() with short sleeps for a bounded number of rounds. This gives the posted subscribe work time to run. It is a heuristic, but it stays inside the test and needs no production hooks. Both tests will use it in place of the bare connection wait.

The new test needs imports for ActivityController and probably Dialog, if Dialog isn't already imported. No production code is part of this. Whether the resumed screen actually shows a deferred prompt depends on the app's existing handling, which I still need to confirm by running the test.